A few DateUtil helpers, getCurDate(String) and getTime(Date, String), put a formatted result into a local variable only to return it on the next line. This is a small readability clean-up: each should return its formatted value directly, with the same output for callers.

Right now getCurDate builds a SimpleDateFormat from the given pattern, makes a Date from System.currentTimeMillis(), formats it into createTime and returns that. getTime(Date, String) logs the date's millis, formats with a new SimpleDateFormat into time and returns it. The locals add nothing: nothing else reads them and they carry no useful name. Returning formatter.format(curDate) and sdf.format(date) directly is the smallest edit. I keep the curDate local and its comment, and the Log.d call stays where it is, since those do work of their own.

Behaviour doesn't change. The same formatter with the same default locale and time zone, and the same pattern handling, are used. An invalid pattern or a null date still fails in the same way. The same inline-the-local tidy-up is happening in other files at the same time, such as HttpParamUtil.getDefRequestBody. To guard the edit, a test should check that getTime(Date, String) returns the expected string for a fixed date and pattern.